The plus button on the filter fragment's seek bar panel is wired to an unclear listener class from the Material date picker package, chosen by a bare number. Nobody can tell what a tap does. Tapping plus should visibly raise the seek bar by one step.

Right now `plusButton` in `FilterFragment` gets `n_2(4, this)` as its click listener. That is a class from `com.google.android.material.datepicker` with an unexplained selector `4`, and the enclosing object is passed in as well. The behaviour depends on a switch hidden in code that has nothing to do with filters, so I can't verify the button against what it should do. I'll replace it with an inline lambda that calls `seekBar.setValue(seekBar.getValue() + 1)` and drop the now-unused import. I could route it through `PanelClickListener` with another selector, the way `minusButton` is wired. That would keep the same numbered indirection, so I'm not doing it.

The upper bound is the edge case. I still need to check whether `SeekBar1DirIntKt.setValue` clamps at its maximum and fires its change callback the way a drag does. If it doesn't, repeated taps could push the value past the range. A test should pin down two things: one tap raises the value by exactly one, and tapping at the maximum leaves it in range.